Several local variables in the featured products activity have names that say the opposite of what they hold, and this misleads anyone reading the code. The list that collects non-featured products is called `featured`. The view for the right-hand menu icon is called `menuLeft`. The secondary logo view is named as if it belongs to a login screen. The raw screen layout value is called `scale`. I want names that match what each variable actually holds, so that the ordering and menu logic can be read correctly. Behaviour must stay exactly the same.

In the featured products activity, the block that reorders `allProducts` walks the list and puts featured items into `featuredProducts`. Everything else goes into a temporary list called `featured`, which is then appended. So the list named `featured` holds exactly the products that are not featured. In the side menu setup, the branch taken when `PIO.isRightSideMenu()` is true looks up `R.id.imageview_menu_right` but stores it in `menuLeft`, the same name the else branch uses for `R.id.imageview_menu`. The logo view found by `R.id.imageview_top_left_logo` is called `secondLoginLogo`, though nothing about it concerns login. In the row sizing code, `scale` holds `getConfiguration().screenLayout`, which is a bit field that gets masked with `SCREENLAYOUT_SIZE_MASK`. It is not a scale factor at all.

These are naming problems only, and the fix is to rename each local to describe its contents: `otherProducts`, `menuRight`, `secondaryLogo` and `screenLayout`. I considered restructuring the reorder loop, for example by sorting on `isFeatured()`. I'm not doing that, because the comment says the original order must be kept, and a pure rename cannot change order or stability. I also considered merging the two menu branches into one lookup keyed by side. That would change the shape of the code for no reader benefit, so each branch keeps its own local.

Every rename must cover every use in its scope. `otherProducts` is used in the declaration, the else branch of the loop and the final `addAll`. `menuRight` needs its `setOnClickListener(this)` and `setVisibility(View.VISIBLE)` calls updated. `screenLayout` is used in both size comparisons. The locals are final or effectively confined to their blocks, so there is no shadowing risk. In particular, `menuLeft` remains correctly scoped to the else branch. The same cleanup applies in other activities: the splash upgrade dialog's `button2`, the shopping cart's `tempCart` list of order items, and the throw pillow grid's `menuInflater`, which is a plain layout inflater.

Since behaviour must stay the same, a test should check outcomes rather than names. With a mixed product list, featured items come first and non-featured items follow in their original relative order. With the right side menu enabled, the right menu icon becomes visible and clickable. The row height picks 30, 50 or 70 by screen size class as before.